Saving an asset in AssetSaveAction starts its background work through an opaque helper, E2.z_2.q(androidx.lifecycle.D_2.g(viewModel), null, null, job, 3). That call does not show which scope the job runs in, which context it gets, or how it starts. The same call appears across the asset UI. These launches should read as plain launches in the view model's scope, so a maintainer can follow how and when the save and create jobs run.

The save action has two outcomes. When it is editing an existing asset, it collects the blank-normalised fields and starts an AssetSaveJob. Otherwise it trims the notes, reads the category name and starts an AssetCreator. Both jobs are handed to E2.z_2.q with two nulls and a trailing 3, wrapped around androidx.lifecycle.D_2.g(viewModel). That looks like a launch with default arguments, but what it does is unclear. PhotoViewModel already launches through ViewModelKt.getViewModelScope with the same null, null, 3 shape, which suggests D_2.g is the view-model scope and z_2.q is launch, but I'd still confirm that before relying on it.

I'll call kotlinx.coroutines.BuildersKt.launch directly on ViewModelKt.getViewModelScope(viewModel). I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than keep the null and mask form, because spelling out the defaults makes the intent clear. Neither path waits on its job, and the action still returns Unit right away. The edit path and the create path must stay identical apart from the launch call. The same swap is needed in ResetAction, ReloadAction, SelectionCallback, PageSelectionContinuation, AssetReloadContinuation and PhotoViewModel, with each file getting the matching imports. A test should check that each branch launches exactly one job carrying the expected arguments, and that the job is cancelled when the view model is cleared.